BitmapFont.load opens a stream on the font data resource and never closes it. On devices with a small limit on open resources, repeated font loading can leak handles. The stream should always be closed once loading finishes, even when reading fails partway.

Right now load reads the glyph image and then wraps GameUtil.openStream(dataRes) in a DataInputStream. That stream is a local declared inside the try, and nothing ever calls close on it. The catch block swallows any Exception, so a bad or truncated data file also leaves the stream open. On a handset, each leaked resource stream probably holds a native handle. To close it whichever way the method exits, I move the declaration of in outside the try, set it to null first, and close it in a finally block.

The null check matters for the case where reading the image or opening the stream throws before in is assigned. I wrap close in its own try/catch that ignores errors, in the same way the method already ignores load failures. This keeps close from throwing out of load. I don't use try-with-resources, because that language feature probably isn't available on this target. The glyph parsing logic stays as it is. A test would at most check that load still fills the font from valid data. A test for the leak itself would need a stream that records the close call.